GalleryActivity extends a base class with the unclear name h_2 from package f.b.c, which makes the code hard to read and maintain. It should extend the standard AppCompatActivity, as the other activities in the app are being changed to do. Gallery listing and its time ordering must behave exactly as they do now.

GalleryActivity currently imports f.b.c.h_2 and extends it. The name says nothing about what the base class is. The same base appears in MainActivity, SplashActivity, BillingPurchase and SelectActivity, and all of them are moving to androidx.appcompat.app.AppCompatActivity. For this class the fix is to swap the import and the superclass. I could keep the odd name and add a comment, but pointing straight at AppCompatActivity is clearer and keeps the activities consistent. The methods the gallery already calls through the base class probably map onto AppCompatActivity, but that still needs a check when it compiles.

Two renames go along with it. The log tag field becomes TAG, which matches MainActivity. The sort now reads TimeComparator.instance instead of INSTANCE, so TimeComparator has to expose that name. Any code that reads GalleryActivity's tag field also needs updating. The photo list is still re-sorted after each add once it holds more than one entry. A test should confirm that files listed from Downloads/Whiteboard come out in TimeComparator order, and that the activity still launches as an AppCompatActivity.